The download service takes its arguments from static fields that callers set before starting it, and those flags survive from one request to the next. A download saved to internal storage, into a chosen folder or under a chosen name leaves that choice behind, so a later plain download can land in the wrong place or under the wrong name. The tests work around this by resetting the flags by hand. Each download should go exactly where its own caller asked, even when the next request is set up while the current one is still downloading.

Right now onHandleIntent reads the static flags inInternalStorage, isListFile, isDesierdDirectory and isDesierdFileName directly from DownloadService. Only isListFile is ever reset, and only at the end of the list-download paths. The other three keep whatever the last caller set. The class comment even admits that a value left from one download is seen by the next. The test class hides this with an unsetFlags helper that runs in setUp and after every run(). AppTestBase calls the same helper, so the app tests depend on it as well.

The fix is not to clear at the end of a request. A caller can start the next download while the current one is still in progress, and clearing at the end would wipe the flags that caller just set. Instead, at the very start of onHandleIntent I copy the four flags into locals with the same names and reset the statics to false before any network work begins. The request then runs on its own snapshot. The statics are free for whoever sets up the next request, and any flag that caller leaves unset defaults to false. For the same reason, the three places that clear isListFile after a list finishes have to go, because they would clobber the next request's flag. I still need to check that the helper methods behind those paths use this request's values rather than reading the statics again after they have been cleared. I leave fileName, inputDirectory and url alone, since they are only consulted when the matching flag says so.

Once the service behaves this way, unsetFlags has no reason to exist. I remove it from the test class, from setUp, from run() and from AppTestBase, along with AppTestBase's import of the test class. That import was an awkward dependency from the app tests back onto this test anyway. In SongListTest, a later download no longer gets reset flags from a test helper. The downloads queued by the earlier clicks probably need to be run through runDownloads() before the test goes on, so the next request starts clean.

The tests should be ordered so that leftover state would show. In the internal-storage test I end with a folder download and expect three.wav in the folder, not in the files dir. In the other test I put the named download first, then a plain download that must land in the downloads folder as one.wav. The overlap case is the important one. The mock dispatcher, while serving busy.wav, calls downloadFileToInternalStorage for later.wav with the name "later". That sets the flags for the next request mid-download. The first run must still put busy.wav in the folder. The second run must put later.wav in the files dir, which proves the flags set during the busy download were neither overwritten by the busy request nor cleared after it.

One edge I watch is that the dispatcher runs on the server thread. It writes the statics while onHandleIntent is past its snapshot, which is exactly the situation being tested. Nothing in the request reads the statics again afterwards, so the result should not depend on timing.